The IR match-code screen moves between its steps (study, match, result, submit, restart) through a small in-house panel and dispatcher package. That package is being retired from the key-test screens, and the sibling match and test fragments are moving to the AndroidX transition support. This screen should do the same, so that all these screens swap steps the same way and one fewer custom mechanism needs maintaining. Users should see the same steps in the same order, with exactly one step visible at a time, and the steps where it fades today should fade in. The submit step must still send the matched keys together with the match's protocol_index.

Right now the fragment keeps currentPanel and studyPanel as BasePanel from the deviceNameText package. RestartPanel, SubmitPanel, MatchPanel and ResultPanel all extend that class, and each step change goes through CommandDispatcher. There are two forms of the call. One is dispatch(panel, new PanelState(1)), used when the study step first appears, when keyIndex reaches keyCount and the match step opens, and when restart sends the user back to studying. The other is showPanel(panel), used when a server match response leads to the submit, result or restart step. All panels are built with copyDeviceButton as their parent. After that, copyDeviceButton is emptied with removeAllViews, as the existing comment says, so that only the panel dispatched later is shown.

That arrangement is almost exactly what an AndroidX Scene with a scene root is for. I will make each panel a Scene built from copyDeviceButton and its own view, and replace the dispatcher with TransitionManager.go. The study and result panels are already built from a parent and a view, and Scene has a matching constructor, so those call sites change only in the type name. The sibling fragments are being moved the same way. I am choosing this over keeping a thin local dispatcher, because a local wrapper would only rebuild the mechanism we are trying to drop.

Both call forms need to keep their meaning. The PanelState(1) calls become go(scene, new Fade(1)). Mode 1 should be Fade's fade-in mode, so those steps keep fading in. The showPanel calls become the one-argument go(scene), which runs the library's default transition. I will keep the two forms separate rather than making every call use Fade, so the difference between the two kinds of step change stays visible and stays close to today's behaviour.

copyDeviceButton becomes a ViewGroup field, documented as the parent the step panels take turns in, because it is now the scene root for every panel. The inner panel classes extending Scene need a look: their constructors must call a suitable Scene super-constructor, and Scene must not be final in the version we depend on. The emptying of copyDeviceButton before the first go is still wanted. Entering a scene replaces the root's children, but until then every panel's view would otherwise sit in the container together.

There is one more edit in the submit step. The request body is built from deviceConfig, and that config now holds its request JSON under json instead of requestJson. It is probably renamed along with the other config and response fields in neighbouring fragments, so I will read deviceConfig.json. protocol_index still comes from deviceConfig.protocolIndex, as before. Other files in the package still import BasePanel from other packages, and those are left to their own changes.

Edge cases to keep: currentPanel is still assigned before each go, because other code compares against it. The restart button still goes to studyPanel and then clicks the first key view. When a match returns exactly one result the flow goes to the submit step, otherwise to the result step, and on a failed match with code 0 it goes to restart. A test should check that after each step change copyDeviceButton contains only that step's view, and that currentPanel points to it. It should also check that going from restart back to study re-selects the first key, and that the submit request carries the fields from deviceConfig.json along with protocol_index.